NewsActivity is hard to read because several names in it don't match what they hold. The WebView that shows the news feed is called webView2, though there is no first one. The text of each news item is kept in a variable called condition. The id parsed from share: and save: links is called tagID, though it identifies a news row. Please rename these so they describe their contents. Behaviour must stay exactly as it is: same database columns, same generated HTML, same handling of links. The point is to make later work on this screen less error-prone.

NewsActivity keeps a public WebView field named webView2. It is assigned from R.id.webview in the setup code, given an ArticleLinkClient, and loaded with generated HTML in two places. One is the post-load step of the background task, which either shows a "no news items" toast or loads the page. The other is the save: branch of ArticleLinkClient, which rebuilds the page after toggling the saved flag. The "2" suffix suggests a second view, but nothing else matches that. I'll rename the field to newsView, which says what it shows.

In buildHtml the loop over the cursor reads the "condition" column into a local called condition. It then cuts off the "<p><sub><i>-- Delivered by" footer and appends what is left into the item cell. That value is the article body, so I'll call the local body. I'll keep the column name "condition" exactly as it is in getColumnIndexOrThrow. The schema defines it, and renaming the column would mean a migration and changes wherever the table is created or queried. That is out of scope for a naming cleanup. The strip logic, the contains check and the substring up to indexOf, stays the same; only the identifier changes.

In shouldOverrideUrlLoading, both the share: and save: branches parse an int with AndroidUtils.toIntOrZero after the prefix (offsets 6 and 5). They name it tagID and pass it to Program.database.getNews. It is a news row id, so newsId fits better. There is already a local named body in the share branch, built from item.title and item.author. It sits in a different method from the body in buildHtml, so the two names don't collide. The save branch still updates the News table by "_id = " + item.revision, and I won't touch that.

Since webView2 is public, other code in the project may refer to it. Subclasses, tests, or anything holding a NewsActivity reference could break. I need to search the project for webView2 and update every use so the build keeps compiling. The superclass WebReportActivity probably has its own WebView. I should check that newsView doesn't shadow or clash with a field there. I should also check that no layout or reflection-based code depends on the old name, though that seems unlikely for a Java field.

I'm deliberately not doing anything beyond the renames. The Memo mapping (item.archived for saved, item.revision for _id) also reads oddly, but changing it would touch other files and data handling. I'd rather keep this pass purely mechanical, so it's easy to review and clearly has no effect on behaviour.

For verification, a test or manual check should confirm the same HTML is produced for a given set of news rows. That includes stripping the "Delivered by" suffix, so I'd use a body containing that marker and one without it. Share links should still open the chooser with title and author. Save links should still toggle the saved flag and reload the page into the view. An empty database should still show the no-news toast rather than loading the view.